The lesson fragment for lesson 185 works, but its field names make it hard to read and maintain. Several TextViews have cryptic abbreviations such as qstn, rw, engexpm and urduexpm, or misleading ones such as start for the "part" label. The saved-state string is called statusop, and shref names both a SharedPreferences object and, in onPause, an Editor. I want the names to say what each thing holds, so the screen's wiring can be read without checking layout ids. Behaviour, layout ids and saved preference keys must stay exactly as they are.

Right now the fragment declares a long list of package-private fields. Some are clear, like mainword, engword and relatedWords. Others are not: qstn is bound to R.id.do_you, rw to R.id.root_words, start to R.id.part, and engexpm and urduexpm to the two example ids. The field statusop holds the "Completed" or "Pending" string read from preferences. It is read once in onCreateView to set the radio group and enable or disable the yes/no rows, and read again inside a click listener because a "yes" tap may have changed it. In onPause a local named shref is actually a SharedPreferences.Editor that removes the "service" key. In onCreateView, though, shref is the SharedPreferences instance itself, used for getFloat and getString. One name for two different types is the most confusing part.

None of this is a bug. The problem is that a reader has to map each abbreviation back to a layout id before the code makes sense. This fragment sits among many near-identical lesson fragments, so clear names matter when comparing or copying them. My plan is to rename qstn to doYouText, rw to rootWords, start to partText, engexpm to englishExample, urduexpm to urduExample, and statusop to status. The onPause local becomes editor.

I'm keeping the renaming narrow instead of sweeping the whole class. I'll leave yestxt, notxt, mainword, nextbtn and shref in onCreateView alone. Once the Editor is called editor, shref there is no longer ambiguous, and renaming the SharedPreferences variable would touch many more lines for little gain. I also won't change layout ids such as eng_exampe, even though they are misspelled. They belong to the XML and probably to other fragments that share the layout, so fixing them is a separate change.

Every use of each renamed field has to move with it. That includes the setTypeface call on the question text, the "Lesson - 15a" label, the root-word text and colour, the two example setText calls, and both places that read status, including the comparison in the click listener. Because the fields are package-private, I still need to check that no other class in the package reads them by their old names. I also need to check that a field called status doesn't collide with or shadow a local or parameter of the same name elsewhere in the file. The onPause comment about removing the key rather than writing a sentinel still applies unchanged.

Edge cases are about keeping behaviour identical. The preference keys, "service", "ProgressPercentage" and whatever key holds the lesson state, must not change. Otherwise saved progress would silently reset for existing users. The status checks must still compare against exactly "Completed" and "Pending". The click listener must still reread status from preferences rather than trusting the value from onCreateView.

The main check is that the project compiles with no stray references to the old names. Beyond that, a test should confirm that opening lesson 185 still shows the same part label, word, root word in the noun colour, and English and Urdu examples. With "Completed" stored, the yes radio should be checked and its row disabled; with "Pending", the no radio should be checked and its row disabled. After onPause, the "service" key should be absent from the default preferences.